The GraphQL adapters for typed results, including the `__typename` plus mobile-fragment adapter for the clips query, write through an unclearly named writer type and method instead of Apollo's standard JSON writer API. They should use the regular Apollo writer so they compile against the library and read clearly.

Right now `TypenameAdapter.toJson` takes its writer as `d_2`, imported from `C3`, and emits the key with `r2("__typename")`. What those names mean is unclear. The `Adapter` interface it implements comes from Apollo, and the reader side already uses Apollo's `JsonReader`. So the writer parameter should be Apollo's `JsonWriter`, and the key should go through `name`. That keeps the override signature in line with the library instead of depending on whatever `d_2` is. `StringAdapter` and `MobileFragmentAdapter` are then handed a `JsonWriter`, which is probably what they already expect.

Nothing about how the adapter behaves should change. The output is still `__typename` followed by the fragment's fields written into the same object. The same swap needs to happen in the sibling adapters too, including the clips, comments and follow-count ones. `MobileFragmentAdapter`'s signature still needs a check. A round-trip test should write a `MobileRef` and read it back. It should confirm that `__typename` comes first and that the fragment fields share the same object.